The purchase-handling code in the Android store kit manager keeps the last billing response code in a field called `errorCode1`. The name fits nothing around it: the neighbouring per-purchase state fields use an underscore prefix, and the trailing "1" suggests there is a second error code when there isn't. That makes the error paths harder to read and review. This is part of a wider naming tidy-up in the Android layer. The field needs a clear name in the file's own style, and purchase error reporting and logging must behave exactly as they do now.

In the purchase-finished handling, every failure path does the same thing. It fills `_msg` with "r:" plus the result message, stores the response code in `errorCode1`, and queues a `Runnable` on `mGLview` that calls `bigeJNI.nativeOnPurchaseError` with `_itemId`, `_quantity`, `_msg` and that code. Then it calls `addLog`. On one path `result` can be null, and there the code is set to -99 and the message to "r:null". On the last path, where a purchase exists, the same response code is stored before `_purchase` is assigned. The `else` branch there sends it to the native error callback and the log.

The problem is only the name. The fields beside it are `_itemId`, `_msg` and `_purchase`. `errorCode1` breaks that pattern, and the "1" hints at some companion value that doesn't exist. It is unclear why it was named that way. I'll rename it to `_errorCode` so it reads as part of the same small set of per-purchase state that the queued runnables read.

I considered getting rid of the field altogether by copying the code into a final local before each `queueEvent`. The anonymous runnables could capture that instead of reading shared instance state. It's tempting, but it changes behaviour. The runnables read the field when they run on the GL thread, not when they are queued, so a local copy could change which value the native side sees if callbacks overlap. That isn't a rename, and it belongs in its own deliberate change. Here the field keeps its type, its package-private visibility and every place it is assigned and read. Only the identifier changes.

All uses need to change together: the declaration, each assignment from `result.getResponse()`, the -99 assignment, each argument passed to `nativeOnPurchaseError`, and each argument passed to `addLog`. Because the old name will no longer exist, the compiler will catch any use I miss inside this class. The field has no access modifier, so other classes in the same package could in principle reference `errorCode1`. I still need to search the project for that, and for any string-based or reflective lookups, which the compiler wouldn't catch. The other renames in this cleanup are in separate classes and don't touch this field: event parameter maps in the analytics helper, the notification manager locals, the JNI parameter names for the Admob reward callback, and a log tag.

There is no new logic here, so a test should confirm that behaviour is unchanged. When a purchase fails, the native error callback and `addLog` should both receive the response code from the billing result. When the result is null, they should receive -99 and "r:null", with `_itemId` set to "error". A build that compiles cleanly, plus one run through a failing purchase flow, should be enough to confirm that the native side still gets the same arguments.